The app-start screenshot test captures each screen too early. Glide loads images on its own threads, so when the test draws the decor view into a bitmap, image views whose load is still in flight come out blank or show placeholders. The pictures are then less useful for review and can differ from run to run. Each screenshot should show every image Glide was asked for, either loaded or visibly failed. A stuck load must not hang the test, so the wait needs a firm upper bound.

Right now `shoot` gives the decor view a 360×640 layout if it has no size yet, then at once creates an ARGB_8888 bitmap, draws the view into it and writes a PNG. Nothing lets Glide's background work finish, and Robolectric's main looper only runs posted results when the test advances it. A load that is still pending when we draw leaves its ImageView empty. Advancing the looper once would not be enough, because the decode happens on other threads and may not have posted anything back yet.

I plan to poll between laying out the view and drawing it. On each pass I check whether any view in the hierarchy is still loading, idle the main looper by 20 ms so finished results get delivered, and sleep 20 ms. I stop after 10 seconds whatever the state. To find pending loads I walk the tree recursively. Glide keeps its Request as the target view's tag, so a view counts as loading when its tag is a `Request` that reports neither `isComplete()` nor `isFailed()`. I expect failed loads to stop the wait just as successful ones do. Watching Glide's actual request state seems better than a fixed sleep, which would be slow when loads are fast and could still cut off slow ones. It also avoids hooking Glide's executors. Views whose tag is something else are skipped. That is probably fine, but if Glide stores its request under a tag id instead of the plain tag, such views would be missed, so I still need to check that.

Because of the sleep, `shoot` and its caller `open` must also declare `InterruptedException`. The test should check that screens with remote images come out with those images drawn. It should also check that a load that never finishes ends the wait after 10 seconds instead of hanging the test.